Searching countries with no search key returns nothing. The search helpers take a nullable key, and when it is null the LIKE pattern is built from the literal word "null", so only names containing "null" would match. A missing key should instead act like an empty key and match every country the query would otherwise return. This matters because callers pass null when the search box is cleared.

Each key-search path in CountryRepository wraps the key as "%$key%" before handing it to a DAO cursor query. This covers the iso2List variant that goes through queryCountryWithIsoListByKeyToCursor, plus the private helpers queryCountryWithShowByKeyCursor, queryCountryWithShowByKeyAndLocalCursor and queryCountryHasTelprexByKeyCursor. The key is a String?, and Kotlin string templates turn null into the text "null". So the pattern becomes "%null%", which filters out nearly everything instead of meaning "no filter". The same code already handles this for the other nullable arguments: it uses orEmpty() for iso2List and localISO, and lang falls back to RequestUtil.getLangType().

I'll apply orEmpty() to the key inside each template, which gives "%%" and matches any value. I won't add separate null branches that call the non-key queries. That would mean extra DAO paths and could change ordering or filtering, because the key queries may apply conditions that differ from the show-all ones. That still needs a look in the DAO. One limitation stays as it is: "%%" does not match rows whose column is SQL NULL. All four call sites must change together, or results will differ between entry points. A test should check that a null key returns the same rows as an empty key for each query, and that a non-null key still gets exactly one layer of % wrapping.